The account startup thread is hard to read because its local variables have meaningless names. The Nokia IMEI lookup stores its value in `ii`. The two-step preregister exchange passes its data through `node1`, `node2`, `s`, `s1` and `rsaencryptor`. Anyone following or debugging the registration flow has to work out what each one holds. I want these locals to have names that say what they are, matching the renaming done elsewhere in the project, such as the parameters in `PaymentDialog`. Behaviour must stay exactly the same: same requests, same attributes, same handling of the response.

In the startup path, the thread reads the `com.nokia.mid.imei` system property into a local called `ii`. If it is non-null and not blank after trimming, the thread stores it in `AppConfig.imei` and saves the config. Later, inside the try block after `LoginScreen.createBackground()`, it builds an XmlNode named `node1` with name "c" and attributes k="preregister", imei and ic. It sends that through `ServiceClient.requestWithCache` and keeps the reply in `node2`. It pulls the text of the "t" and "r" children into `s` and `s1`. Then it reassigns `node1` to a fresh node for "addpreregister" with imsi, imei and ic. It builds an `RsaEncryptor` called `rsaencryptor` with a fixed key and sets the "rc" attribute to the encrypted "T=…&R=…" string. It sends the request again and reassigns `node2` to the reply. It then checks whether the upper-cased text of srsh/sc contains "OK" and, if so, reads `AppConfig.userId` from user/uid and `AppConfig.sessionId` from sid.

None of that is wrong. The problem is that `node1`/`node2` hide which node is outgoing and which is incoming, and `s`/`s1` hide what the server handed back. I'll use `nokiaImei` for the property value, `request` and `response` for the two nodes, `ticket` and `random` for the "t" and "r" texts, and `rsaEncryptor` in normal camel case.

I could split the two round trips into helper methods or give each request and reply its own variable. I'm deliberately not doing that. The existing code reuses one request variable and one response variable across both steps, and keeping that reuse means the control flow and the order of `ServiceClient.useUserUrl()` calls stay as they are. This is purely a rename, so the review is trivial: every use site maps one-to-one.

Edge cases are about names, not behaviour. I need to make sure none of the new names collides with a field or another local in `run()` or the enclosing class. `request`, `response`, `ticket` and `random` are generic enough that this needs a look. A local `random` does not conflict with `java.util.Random` because of the case difference. I also have to rename every use, including inside the `StringBuffer` chain that builds the "T=" and "&R=" string and in the srsh/sc, user/uid and sid reads, so nothing still refers to the old names. The comments, the literal attribute keys, the key strings and the `AppConfig.debug` branch stay untouched. The parameter renames in `PaymentDialog` (`flag` to `success`, `x` to `step`) follow the same intent and need no further change here.

For verification, the main check is that the class still compiles and the preregister flow behaves the same. The first request should carry k=preregister with the same imei and ic. The second should carry k=addpreregister with imsi, imei, ic and an rc value built from the same T/R text in the same order. `userId` and `sessionId` should only be set when srsh/sc contains "OK". A test with a stubbed `ServiceClient`, if the project allows one, should capture both outgoing nodes and assert their attributes match those from before the rename.